The EventBus calls in DebugActivity use cryptic single-letter accessors such as EventBus.c().f(...), which are hard to read and do not match the library's documented API. The sticky-event lookups should use the standard, readable EventBus API, with the same behaviour, like the rest of the app.

Today DebugActivity reads the last sticky Holder and the last sticky Wrapper via EventBus.c().f(SomeClass.class). If the Holder is present, it replays it into onActivityStartedEvent. If a Wrapper is present, it feeds it to onDrivestateEvent. Otherwise it falls into the else branch, since the comment says the drive state would read UNKNOWN without one. The names c and f are unclear. The publishers elsewhere (ActivityProvider, XmlParserDriveState) post these events as sticky, so the matching reader is EventBus.getDefault().getStickyEvent(...). I swap those two calls and leave the null checks and the bindViews ordering as they are.

The same rename runs across the codebase: HomePresenter, NetworkChangeReceiver, TrackingBlockCommunicator and others move to getDefault, register, isRegistered, unregister, post and postSticky. That keeps the API usage in one style. A useful test posts a sticky Wrapper and a sticky Holder before DebugActivity is created and checks that both get replayed. It should also check that without a sticky Wrapper the else branch still runs.